The auth and profile response classes now live in the shared core network packages under new names. The API interfaces and clients already return these types, but the auth controller still imports the old `authresponses` and `profile` classes and casts results to them. It no longer lines up with what the APIs emit.

Please update the controller to use the same response types as the rest of the auth and profile layers. Sign-in, sign-up, registration, verification, password reset and profile loading should keep working exactly as they do now. This matters so the module builds and every flow still stores its session and profile.

Today the controller imports `CustomerInfoResponse`, `LoginResult` and `RegisterResult` from `authresponses`, and `ApiResponse` from `profile`. The rx subscriptions come back untyped, so every success lambda casts its result by hand: `(LoginResult) result` in sign-in, registration, password reset, set-password and verification; `(RegisterResult) result` in the verification flatMap; `(ApiResponse) result` in `loadProfile`. The private handlers take those same types as parameters, read `.result` to build `AuthTokens` or a `ProfileDto`, and pass it on to `saveAuthResult` or `saveProfile`.

The need comes from the shared layer. `AuthApi` now declares its observables over `LoginResponse`, `RegisterResponse`, `LogoutResponse` and `RefreshTokenResponse`, all in `com.mirotra.customer.core.auth.network.responses`. `AuthApiClient` emits those types. `ProfileModel` already unwraps a `GetProfileResponse` from `com.mirotra.customer.core.profile.network.responses`. The controller is the consumer left behind. Its casts name classes the APIs no longer produce, so it either fails to build or, if the old classes linger, fails with a class cast error at runtime the first time a response arrives.

I'll make it a straight type swap. I'll point the imports at the new packages, including `CustomerInfoResponse`, which moves to the same auth responses package. I'll retype every handler parameter and cast: `LoginResult` becomes `LoginResponse`, `RegisterResult` becomes `RegisterResponse`, and `ApiResponse` becomes `GetProfileResponse`. I considered two other routes. One is leaving thin subclasses or aliases at the old package paths. That keeps two names for one payload, and the casts would still break whenever the emitted object is the new class. The other is giving the controller's observables proper generics so the casts disappear. That is the nicer end state, but the calls go through `Application.getComponent()` and several chains use flatMap over mixed types. It is a larger change than this rename needs, so I'll keep the explicit casts and only rename them.

Behaviour must not move with the types. `handleProfileResult` still saves tokens before calling `loadProfile`. `handleSignInResult`, `handleSignUpResult` and the sign-in path pass `Boolean.FALSE`, while `handleRegisterResult` and `handleRegistrationSuccess` pass `Boolean.TRUE`. `handleRegistrationSuccess` still saves the session before `AnalyticsEvents.logReservation`. `saveProfile` still writes the Gson JSON under "profile_data" before `AnalyticsEvents.setUserProfile`. `createAccountRequest` receives the register response but does not read it. It only needs its parameter type changed so the flatMap cast compiles. The new types must still expose a `result` field of the shape the handlers read: token data for `AuthTokens`, and a `ProfileDto` for the profile. That needs a check against the new classes.

Other places probably still reference the old names. Logout or token-refresh code may consume `LogoutResult` or `RefreshTokenResult`, and other views may use `CustomerInfoResponse`. They need a search before the old packages can be deleted. The flows that return `PosBaseResponse` are untouched, since that type did not move.

A test should mock the auth API so each flow emits a `LoginResponse` (and `RegisterResponse` for verification). It should then check that the session is saved with the expected boolean for that flow: FALSE for sign-in, sign-up and password reset, TRUE for registration and verification. For the profile path it should emit a `GetProfileResponse` and confirm that "profile_data" holds the serialized `ProfileDto`. Any leftover cast to an old type would surface there as an error instead of a saved session.